The client protocol code names things wrongly. The accessor that returns the statement's parameter count is called a row count, and many fields in the protocol base class have generic or misleading names. Rename them so that each name says what the value really holds. Anyone reading the wire-format code then sees that the request carries a parameter count, not a row count.

In ClientStatement, the request builder reads this.getRowCount() into a local called rowCount. It writes that value as a short after the session id and statement.getRowCount(). It then calls writeParameters() when the value is above zero. But getRowCount() in ClientProtocol just returns parameterCount, and its own comment says "row (parameter) count". So the field that gates parameter writing looks as if it is tied to rows, right beside a real statement row count. That is easy to misread.

I'm renaming the accessor to getParameterCount() in ClientProtocol, along with the other misnamed fields and mapSqlType, which actually maps isolation levels. I'm not adding a second method under the old name. Here the local becomes parameterCount, so the short write and the greater-than-zero check use the honest name. The bytes and the order they go out in stay the same. Any other callers of getRowCount() probably need updating too; I should search for them. A test should confirm that a statement with zero parameters skips writeParameters() and that the serialized request is byte-identical to before.